Every gateway-backed job test repeats the same four-step session setup. Each one sets the shared session provider's base URL and token by hand, then registers the Retrofit provider service and the server-time service with the router under their route paths. The copies are spread across transaction, pocket money, receive payment, black/favour list, bind customer and CSM report tests. They are easy to get slightly wrong or out of order, and each test carries imports that exist only for this wiring. I want one shared way to say "serve this gateway with this session", so tests stay short and consistent.

Right now each test's setUp writes `CashInJobTest.SessionProvider.baseUrl` from `gateway.baseUrl()` and `SessionProvider.token` from `state.openSession(...)`. It then calls `CashInJobTest.provide` twice: once for `RetrofitProviderService` at "/baseLib/retrofitProviderService", and once for `ServerTimeService` backed by `ServerTimeServiceIml` at "/baseLibs/ServerTimeService". The block never varies except for which account opens the session. That is why I want a single helper on `CashInJobTest`, `serveSession(gateway, token)`, which takes the gateway and the opened session token and does the whole wiring. The other option is to keep the static fields public and write to them from everywhere. That leaves the ordering rule (fields set, then services provided) to every caller. Folding it into one call removes that.

Ordering against router initialisation matters. The provider registrations happen after `ARouter.init` or `CashInJobTest.restartRouter`, so each call to `serveSession` has to come after those lines, which is where it goes. The session must still be opened on the gateway's state before the call, since the token is an argument. CsmReportJobTest also sets `ReportHandle.csmUrl` and registers its own report provider. Those stay as they are, and only the shared session part moves. In the transaction test, `AppService` registration and the pin key setup remain separate.

Once `serveSession` exists in `CashInJobTest`, the now-unused imports for `RetrofitProviderService`, `ServerTimeService` and `ServerTimeServiceIml` come out of each caller. `CashInJobTest` probably still needs those imports itself. The existing tests running unchanged with authenticated gateway calls is the check that the helper reproduces the old setup exactly.